The PDF viewer fragment is hard to read and maintain because much of it uses unclear, meaningless names: listener interfaces and their callbacks, the builder calls that configure the PDF view, and the constraint fields on layout params. It also imports a view binding from an unexpected package and observes a stream that may be null without guarding it. The fragment should use the PDF library's and ConstraintLayout's real, readable API names, the correct binding class, and handle a missing stream gracefully. Loading, progress-bar hiding and button placement should work as they do today.

Right now the fragment implements two interfaces whose names, `ba.d_2` and `ba.g_2`, are unclear, with callbacks `j2(nbPages)` and `T(page, t)` that both hide the progress bar. `openPdfStream` chains `u`, `i`, `g` and `e` on `binding.pdfView`, and the two `ConstraintLayout.LayoutParams` blocks set fields `v` and `i` to the container id. Nobody reading this can tell what is configured, and the comment that says "j2 or T hides the bar" only makes sense once you already know what those methods are.

The arguments and call shapes give the meanings away. `j2` gets a page count, so it is the load-complete callback, and `T` gets a page and a throwable, so it is the page-error callback, which matches `OnLoadCompleteListener` and `OnPageErrorListener` in the barteksc pdfviewer package. The builder takes a stream, then something made from a context, then `this` twice, so those map to `fromStream`, `scrollHandle(DefaultScrollHandle(...))`, `onLoad` and `onPageError`, followed by `load()`. The comment describes end and top margins for the buttons, so `v` and `i` become `endToEnd` and `topToTop`. I'm using the library's real names rather than wrapping the odd ones behind local aliases, because aliases would keep two vocabularies alive and add nothing.

The binding import points at `app.binding2.PdfViewBinding`. I'll switch it to `app.binding.PdfViewBinding`. Since this is the only file I'm touching, I still need to confirm that class exists and exposes `pdfView`, `progressBar` and `containerLayout`. I'll also move the observer to `fetchPdfStreamData`, which is probably an existing view-model method delivering a nullable stream. I need to check that it exists and what it emits. With it I'll call `openPdfStream` only when a stream is present.

That null case is an edge case. If the stream is null, nothing is opened and the progress bar shown just before the fetch stays visible. I'll note that and decide whether to hide it on null too. The calls `.c(true)`, `.a(true)` and `.d()` chained after `load()` still need a look. I have to check what `load()` returns and whether those calls resolve on it at all.

A test should pin down four things. The progress bar becomes visible when a URL is loaded and hidden after `loadComplete` or `onPageError`. A null stream never reaches `openPdfStream`. The overlay buttons' layout params have `endToEnd` and `topToTop` set to the container's id with the same margins as before. Beyond that, the project has to compile against the real library interfaces.